Hands pose and clench during attacks, but their fingers never spread. A hand coiling into a wind-up or flinging open on a strike should splay its fingers, and should settle back once the attack ends. Without this the choreography reads stiff and wooden.

AttackPerformance already turns an attack into per-hand motion. Rotation comes from the motion vector, and clench comes from a resting 0.12 value clamped between 0.06 and 0.82. Nothing gives a spread value, so the choreography's coil and strike splay is never read. I'm adding a public splay(hand, attack, age, timing) next to clench. It asks Choreography.splay for the attack's choreography and scales the result by settle(age, timing), so the spread fades the same way the other channels do. Putting this in one place keeps callers from reaching into Choreography themselves.

The edge cases go through the same guard: Attack.NONE, a negative age, or an age at or past timing.total() all return 0. That keeps a stale attack age from leaving fingers spread. Tests should pin that guard at age 0 versus total(), and check that a real attack gives a nonzero value during wind-up. The callers that feed splay into the hand pose, and how it combines with attack-specific splay such as GroundRendMotion's, still need a look.